Renaming a feed's title is announced through two separate event types: one for the community screen and one for the file screen. Each carries the same data under its own name. The title-change notice should be a single shared event, so every screen that shows a renamed feed stays in sync and there is only one thing to maintain.

Right now CommunityFragment subscribes sticky to UpdateTitleEvent. When the event arrives, it reposts it so other subscribers still get it. It then applies the new title to currentFeed only when event.target equals its TAG, since the long click launches details with from = TAG. FileFragment does the same job with TaskTitleEvent and also reads a target field, but it removes the sticky event instead of reposting it. Two event classes that carry the same payload is a duplication, so I'm folding both into TitleChangedEvent from the events package and addressing it by a tag field. I'll keep each fragment's sticky handling as it is. Merging those two behaviours is a separate question.

Once both fragments listen to one type, a sticky title event may reach either of them. The tag check is what keeps each fragment to its own renames, so it has to stay. The publisher in the details screen has to change to post the new event with tag set to the caller's TAG; that code still needs a look. A test should confirm that a rename with CommunityFragment's tag updates only a FeedMusic there, and that a mismatched tag leaves the title alone.